When a download's status changes quickly, listeners miss events: a state change, or a progress event queued just before one, is silently dropped. Every event should reach the listeners, in order, and each should show the job with the status it was sent for.

Right now setStatus writes job.status immediately on the calling thread, then queues the event. post captures the status at queue time, and on the handler thread it returns early if job.status has changed since. So any event queued before a later status change, including the earlier STATE event itself, is discarded. A job that goes through two states quickly reports only the last one. The guard only exists because the status moves ahead of the queue.

I want the status to move with the queue instead. setStatus posts a Runnable that assigns job.status, then queues the STATE event right after it. Because the handler runs them in order, every listener sees the matching status, and post no longer needs the capture or the check. One cost: code on the download thread that reads job.status right after setStatus now sees the old value until the handler runs. I need to check every such read. A test should drive rapid transitions and assert that every STATE event arrives with its own status, and that events queued before a status change are still delivered.